The file-sending code still reads message types from the old ProtocolMessages.MessageType enum. The protocol layer is moving to a new set of generated message classes, and the old enum is going away. Sending images, videos and other files has to keep working against the new message types, so that thumbnails are still uploaded for images and videos when the app is online.

FileMessenger decides whether to upload a thumbnail by comparing the integer fileType with the ordinal of ProtocolMessages.MessageType.E_IMAGE or E_VIDEO, together with AppConfig.isOffline being false. It makes this check in two places: once in the upload path and once after ChannelDatabase.insertMessage stores the message. The protocol package is being reorganised around the generated classes in com.calbelia.protocol.messages, the ones the new RequestBuilder imports with a wildcard. The chat message type enum there is ChatType, so this file's dependency on the old container class has to go. The smallest change is to import ChatType and compare against ChatType.E_IMAGE.ordinal() and ChatType.E_VIDEO.ordinal(). Both conditions and their online check stay the same.

The edge case that matters is ordinal stability. fileType is an int that is stored in the database and probably comes from elsewhere in the app, so it only keeps its meaning if E_IMAGE and E_VIDEO sit at the same positions in ChatType as they did in the old enum. That still needs a check against the generated enum. If the positions differ, I would switch to proto field numbers instead, but that would touch every caller. A test should send an image and a video while online and confirm uploadThumbnail is called, and confirm it is not called for other file types or when offline.